The incoming-call sound does not play as a ringtone. It ignores the ringer setting and plays on the media stream at media volume. It should use the ringtone stream and volume on all supported Android versions. If the sound cannot be loaded, the app should stay silent instead of crashing.

Right now `playCallSound` builds the player with `MediaPlayer.create(App.context, R.raw.call_sound)`. That factory sets the data source and prepares the player before returning. The audio attributes (`USAGE_NOTIFICATION_RINGTONE` on Lollipop and later) or `setAudioStreamType(STREAM_RING)` are applied only after that, so they are probably ignored. MediaPlayer only honours stream and attribute settings made before preparation, which is why the sound lands on the default media stream. `create` can also return null, and the following `setAudioAttributes` or `setLooping` call would then throw.

So I construct a plain `new MediaPlayer()` and keep the existing version branch for the attributes. After that I set the data source from an `android.resource://` Uri built from the package name and `R.raw.call_sound`, then call `prepare()` synchronously. `prepare` is fine here because the file is a small local resource. If `setDataSource` or `prepare` throws `IOException`, I release the player, set the field back to null and return before `setLooping`. That way a later call can try again from a clean state. A test should check that the playing stream is the ring stream and that a failed load neither crashes nor leaves a half-built player stored.